The helpers that enable and disable the image buttons in the Bluetooth duel screen (and the same helpers in the regular duel screen) copy the button list into an untyped array and cast each element back. They should work straight from the typed list so the code reads clearly and does no needless copying.

Right now disableImageButtons and enableImageButtons in DuelBluetoothActivity call toArray() on the ArrayList<ImageButton>. That gives back an Object[], so each element has to be cast to ImageButton before setEnabled is called. The loop bound still comes from imgButtons.size(), not from the array length, so the copy adds nothing. The list is already typed and ArrayList has constant-time indexed access. Using imgButtons.get(i) drops the allocation and the unchecked-looking cast, and the behaviour stays the same: every button gets setEnabled(false) or setEnabled(true), in the same order.

I could use an enhanced for loop instead. But keeping the indexed loop with get(i) keeps the edit small and leaves the current loop shape alone. An empty list still does nothing. DuelActivity has the same pair of helpers, so I make the identical change there to keep the two screens consistent. A test only needs to check that, after each call, every button in the list reports the expected enabled state.